Many persistable classes cast the result of `pcStateManager.replaceStringField` to String, even though the call already returns a String. These casts are noise and add warnings. The wanted outcome is simpler field-replacement code, with behaviour unchanged across every such class.

In the field-replacement switch of this class, cases 4 and 7 assign `name` and `senderVdaRole` from `pcStateManager.replaceStringField(this, index)` wrapped in a `(String)` cast. Because that method's return type is probably already String, the cast has no effect at runtime and only clutters the code. I drop the cast and leave the calls and arguments as they are. The `(List)` cast on `outboundAgreements` stays, because `replaceObjectField` returns a general object and needs it. The boolean replacements have no cast to remove.

The same pattern appears in many other persistable classes, such as the message states, exchange points and user classes, so I make the same edit in each of them. No logic changes. The check is that everything compiles, and that the existing persistence round-trip tests still load these string fields with the same values.